In the constructor of ContentDataRelatedIds, the tracing join-point setup casts `this` to Object before passing it to Factory.makeJP. The cast is redundant, adds noise, and may draw compiler or linter warnings. The call should pass `this` directly while behaving exactly the same, and it should read the same way in all three places.

The constructor builds a JoinPoint lazily in three branches. Each branch calls Factory.makeJP with constructorJp, the this-object, the target, and an argument array. That array holds contentObjectId, formatId, storeId and the partition, which is boxed through Conversions.intObject. In all three calls the first `this` is written as `(Object)this` and the second as plain `this`. The cast is probably unnecessary, since the parameter is presumably declared as Object and any reference widens to it implicitly. I want to drop it so the two arguments read the same.

One thing to check before dropping it is whether makeJP has an overload where the explicit Object type changes which method gets picked. The second `this` already goes through uncast, so this is probably fine. Since only a cast on a reference is removed, runtime behaviour should not change. A test should confirm that the join point created during construction still reports the same this, target and four arguments, with the partition as a boxed Integer.